The bottom banner pager fails to build against the androidx ViewPager library. It calls and overrides ViewPager and PagerAdapter members under single-letter names like a and b and an unclear listener type, j_2. None of these match the library's public API, so auto-scroll, page tracking and the adapter cannot work. Its public methods are also named inconsistently with the other banner view, and it still uses an analytics helper class the project has renamed. The banner view should compile, scroll and track pages as it did, and expose the same method names as the rest of the banner code.

Today the banner view extends ViewPager but talks to it through names I cannot match to the androidx API. It calls a(currentPage, true) to advance a page and a() in its teardown. It registers a listener with a(new ViewPager.j_2() { ... }) that overrides b(int) and two a(...) methods. Its inner adapter extends androidx.viewpager.widget.a and overrides a() for the count, plus three more a(...) overloads. It is unclear what these names are meant to be, but the superclass has nothing by those names. So the @Override annotations cannot hold, and ViewPager would never call these methods even if they compiled. The banner logic around those calls looks sound: startAutoScroll posts one delayed task that wraps currentPage to 0 when it reaches pageCount. The listener reposts that task on every page selection, and trackPage logs each page only while trackingEnabled is set.

The root cause is only the naming, so I want to keep the behaviour and bind it to the real API. The call that advances a page becomes setCurrentItem(currentPage, true). Teardown becomes clearOnPageChangeListeners(). The listener becomes an OnPageChangeListener added with addOnPageChangeListener, and its three methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, matched by their argument lists. The adapter extends PagerAdapter, with getCount, destroyItem, isViewFromObject and instantiateItem matched to the existing signatures. The cache check inside instantiateItem then compares getCount() with imageViews.size(). I could add thin wrapper methods named a and b, but that keeps the confusion and still would not make ViewPager dispatch to them. Overriding the real names is the only option that actually wires the callbacks in.

While I am here I am aligning the public surface. The sibling BannerViewPager is moving from setItems to setBanners, so loadBanners becomes setBanners too. release becomes reset, and setTrackingEnabled becomes setShowBanners. The field and parameter keep the name trackingEnabled, and the log strings ("setNull", "fireEvent: ", "initBannerAdds >> loadData: ") stay as they are. The comment in startAutoScroll that points at the listener should name setBanners. The analytics helper MyFirebaseAnalytics is becoming AnalyticsTracker across the project, CommonUtils included, so the import and the logAddBannerEvent("view|bottom", filename) call follow it.

Some edge cases have to keep working. setBanners must still run only once per instance, guarded by loaded; a second call with new banners is still ignored until reset and a fresh getInstance. reset must still clear the static instance after removing listeners. Position 0 is tracked directly in setBanners because the listener fires only for later selections, so I must keep that call before the listener is registered. The handler is null until startAutoScroll runs, and the listener's remove-then-repost must keep respecting that. In the adapter, destroyItem stays empty on purpose because views live in the imageViews cache. That cache only lines up if pages are created in order, which is why position 0 restarts it.

The callers of loadBanners, release and setTrackingEnabled elsewhere need updating to the new names, and I still need to find them. The same goes for any remaining references to MyFirebaseAnalytics and to BannerViewPager.setItems.

A test should pin down several things. After setBanners, the adapter's getCount equals the banner count. Selecting a page logs that page's filename only when setShowBanners(true) was called. After the page equal to pageCount, the auto-scroll task wraps to 0. A second setBanners on the same instance does nothing. reset removes listeners, so a later page change logs nothing, and getInstance then returns a new view.